The provider registry builds its list of provider classes through a helper in the `ir` package whose purpose is unclear from its name. The surrounding registries and mappers are moving to the standard Kotlin collection factories. This registry should follow the same convention so that the list's construction reads plainly and its dependencies match the rest of the code. The provider list itself must stay the same.

Today `ProviderRegistry._providers` is filled by `ListFactory.listOfTypes`, imported from `ir`. It receives a `Class[]` holding eight classes: the five from `rest.cache.idle.wait` followed by `RollRecord`, `ModelInfo` and `ClassIdMapping` from `spin.mapping.turn.roll`. `_deps` lists the same classes plus `DependencyTree` and `MappingCatalog`, and I leave it alone. Sibling classes such as `DependencyTree`, `ClassNameMapper` and `AnchorRegistryF` are being switched from similarly unclear helpers to `CollectionsKt`, `MapsKt`, `SetsKt` and `TuplesKt`. So the Kotlin stdlib is already on the classpath, and this file is the remaining odd one out.

I replace the call with `CollectionsKt.listOf`, passing the same array. From Java, the vararg `listOf` takes the array directly, so the element order and contents carry over unchanged. I keep the explicit array rather than rewriting it as separate arguments, to stay close to how `_strRefs` is handled elsewhere. The raw `Class[]` against `List<Class<?>>` probably still compiles with only an unchecked warning, as before. One thing still needs a look: whether `listOfTypes` returned a mutable list that something later modifies, since `listOf` gives a read-only view. If `ListFactory` has no other callers afterwards, it may be removable, but I need to check that first. A test should pin down that `_providers` still has exactly those eight classes in the same order.